If the user presses back on the splash screen before it moves on, the app still opens the home list (Main_Activity) a few seconds later. Leaving the splash should cancel that pending move, so backing out does not reopen the app.

Justin_Screen guards the move to Main_Activity with the waitingForAd flag: each path, whether the ad being shown or the fallback timer, checks it and clears it, so only one of them acts. Nothing clears it when the activity goes away, though. If the user backs out while the ad is still loading, the flag stays true. The delayed path probably still runs on the main looper, finds the flag set, and starts Main_Activity from a screen the user has already left.

The smallest fix fits the existing design. I override onDestroy, clear waitingForAd, then call super, and I update the field's comment to say the flag also requires that the screen is not destroyed. Removing the posted callbacks or the ad listener instead would mean tracking each handle separately. Clearing the flag covers every path that already checks it. A Robolectric test should set up the splash, press back, pause, stop and destroy it, idle the looper well past the ad timeouts, and assert that no Main_Activity intent was started.